The settings screen casts its context to Context before passing it to AppInfo.getVersionNumber, and the file keeps an import that exists only for that cast. This is noise that makes the code look unclear. I want it read as plain, idiomatic Android code, with no change in behaviour.

In SettingsFragment the version preference's title comes from AppInfo.getVersionNumber((Context) context). The cast adds nothing, since the argument can be passed directly. The android.content.Context import is used only by that cast. I'll pass context as it is and drop the import. The title text and the NameNotFoundException handling stay exactly as they are. I still need to check that context's declared type can be passed to getVersionNumber without the cast, probably an Activity or a Context. I also need to check that Context isn't referenced anywhere else in the file, or the build breaks.

This belongs to a wider cleanup. StandardActivity has the same cast on AppRate.with, a literal 0 for the preferences mode, and bare 0 compared against getDrawerLockMode. Those become MODE_PRIVATE and DrawerLayout.LOCK_MODE_UNLOCKED. Because nothing changes at runtime, a compile check is enough, plus confirming that the version title still shows the version number.